The PoolRule interface has misspelled and misleading parameter names. There is "ballTpye" and "localPalyerCount", and onHitBlocker and resetBlockers name their blocker arguments after holes. Implementers read these names to learn what each argument means, so they should be spelled correctly and describe what is actually passed.

The PoolRule interface has a few parameter names that make it harder to implement. getBallTexture takes "ballTpye", a typo. getPlayerType takes "localPalyerCount", which is misspelled and, judging by the method, probably describes a player index rather than a count, so "player" fits better. onHitBlocker takes an int named "hole" and a PoolBlocker[] named "holeList", and resetBlockers also calls its PoolBlocker[] "holeList". Those names are probably left over from the hole methods next to them, and they suggest holes when the values are blockers. I am renaming them to ballType, player, blocker, blockerList and blockerList.

Parameter names in a Java interface are not part of the method signature, so implementers do not have to change. Even so, I am updating Vsai9Ball's onHitBlocker, where "holeNumber" becomes "blocker", so it matches the interface. Other implementations still need a look for the same confusion. Nothing about behavior changes, so a plain compile is enough to check this, and no new test is needed.